On the map screen, the previous-page control does not step back one page at a time once there are more than two pages; it can stay on the same page. Both page controls also report a stop for a page that does not exist when pressed at either end. Stepping should be one page each way, and stops should name only real pages.

In prevPage the loop walks the pages from the last one and breaks as soon as getScrollX() is less than pageX plus half the page width. That is true for the last page at almost any scroll position, so the loop stops there. The target probably works out to the page before the last, which is only right when scrolled to the end. I am flipping the test so the loop breaks on the first page whose left edge, less half its width, is at or before the current scroll. That finds the page we are on, and the page before it is the target. In both nextPage and prevPage, scrollListener.onScrollStop(index) runs even when the index guard fails. I am moving the call inside the guard so nothing is reported past either end. prevPage also does not set wasPanDragFling, while nextPage does, so I am adding it.

Callers need a look. MapScreen can now get a page-1 stop while the page-0 fade-in of the hint label is still running, so that handler should clear the label's actions. Its existing test calls prevPage straight from page 0, which now reports nothing. It should step forward with nextPage first and then go back. A new test with three pages should run next, next, next, prev, prev, prev, next. It should check the exact sequence of stops, that no stop falls outside 0 to 2, and the final scroll of 100.